The food detail screen has several rough edges. Snacks always land in the third meal slot, even when the user has enabled a different set of meals. Reopening a saved food shows the serving's default quantity instead of the amount that was stored. The "saved" origin of the food is ignored. A food with no calorie value crashes the screen. The rating tags can vanish for good once hidden, and errors while computing them go unreported. Going to meal creation can also fail to launch. These should all behave correctly.

Today indexOfMealType returns 2 whenever the argument is null or the mealType field holds "Snacs". The comment treats this as a rule, but it only holds when the enabled meals happen to put snacks third. mealTypes is the list of enabled meals, so the right answer is wherever the snack title actually sits in it. I will scan mealTypes for "Snack" or "Snacks" and return that index. I keep 2 as the fallback so that behaviour does not change when no snack title is present. The non-snack branch, which returns the match or 0, stays as it is.

For the quantity: after the measure spinner is set, its selection listener writes the serving's unit count into quantityInput. That overwrites whatever the user logged. The delayed runnable that reveals the add_food button runs after the listener. So I set quantityInput from food.getInputUnit() inside that runnable, but only when the stored value is non-null and not blank. Otherwise the listener's value stays. I also read "food_from_saved" from the intent into isFromSaved next to the food_detail extra, defaulting to false. Whatever branches on isFromSaved elsewhere in the file probably expects it to be populated; I still need to check those uses.

The rating tags are computed in a fromCallable that reads the field selectedServing on a background thread. If the user changes the measure while it runs, the tags can mix two servings. Capturing it in a final local, tagServing, and shadowing it inside call() keeps the body unchanged and pins one serving per run. Resetting the field would not help, because the callable reads it after the fact. The subscriber hides smart_food_rating_list_layout when the list is empty but never shows it again, so one empty result hides it permanently. I make it visible in the non-empty branch. There is no error callback, so a parse failure escaping the try ends in an onError-not-implemented crash. I add an Action1<Throwable> that calls ErrorReporter.reportNonFatal.

On the High Protein tag: the condition gains a requirement that the protein value not exceed 5, on top of the protein calories exceeding a third of total calories. That narrows when the tag appears. I need to confirm that this matches the intended labelling rule, since it reads as the opposite of what a high-protein threshold usually means.

Both branches of the grams check call Float.parseFloat on selectedServing.getCalories() with no null guard, and FatSecret servings can lack a calorie value. I fall back to 0 when it is null. The calorie text then shows 0 calories instead of crashing. The branches stay duplicated, as they are now. In the meal-creation path, the intent gets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP, but CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK. I add NEW_TASK so the task is actually cleared before CreateMealActivity starts.

Tests should check the following. indexOfMealType returns the snack's real index for lists where "Snack" or "Snacks" is first, fourth and so on. It returns 2 when no snack title exists, and it still returns 0 for an unknown non-snack name. A stored input unit survives the spinner listener, while a blank one does not override it. A serving with null calories renders 0 without throwing. The rating layout reappears after an empty result is followed by a non-empty one. An exception thrown in the tag callable is reported instead of crashing.